AppIconView still uses the app manager's old cached-icon lookup, the old IconInfo field for the activity name and the old click-listener type. Those have been renamed or moved elsewhere. It needs to use the current ones so it builds and draws and launches apps like the other icon views.

Right now, when a launch target exists, AppIconView casts clickListener to AppListener only so Objects.requireNonNull throws if no listener was set. It then puts the activity name into IconInfo.name and hands the info to AppLauncherUtils.launchAppWithLockCheck. In drawing, it fetches the icon with getCachedIcon(packageName, activityName) from SetupHolder.getAppManager(). The manager's lookup now has a new name, and BaseIconView already calls it with the same argument order to read the "activity##package" key. IconInfo stores the activity name under a new field, and the click-listener type now lives inside the grid adapter's view holder. Keeping the old names as aliases would leave two ways to do each thing, so I switch this view to the current ones.

The null check must still throw when no listener is set. The cast passes null through, so requireNonNull still fires. A listener of some other type would now fail the cast, so I still need to check where these views get their listener. Whether AppListener is still used anywhere else also needs a look. A test should pin three things. A tap with no listener throws. The drawn icon comes from the same cache key BaseIconView uses. The activity name reaches the launcher in the renamed field.